In the transformer result activity, the helpers that fill the efficiency and regulation grids take parameters named like types or constants: `Load` and `PF`. That breaks normal Java naming, where parameters and locals are lowerCamelCase. It makes `Load` look like a class and leaves readers guessing what `PF` means. I want these parameters renamed to conventional, self-describing names, with behaviour left exactly as it is. Nothing the user sees should change: the same cells get the same formatted values. The point is to make the code easier to read and maintain.

Right now `populateResultsGridForLoad` takes a `Float` parameter named `Load`. It compares that value against 1.1, 1.0, 0.75, 0.5 and 0.25 with `equals` to pick one of `row1_TextViews` through `row5_TextViews`. It then fills six cells, one per power factor from 1.0 down to 0.5, by calling `createEfficiencyStringforPF`. That helper takes `PF` and `Load`, asks `convertor.efficiencyVsLoadForPF` for a value, and formats it with "0.00". `createRegulationStringforPF` does the same for regulation through `convertor.percentageRegulationForPF`, taking a parameter also named `PF`. The capitalised names are the whole problem. `Load` reads like a type, and `PF` is a bare abbreviation.

My plan is a pure rename. `Load` becomes `load` everywhere it appears: the signature, the five `equals` checks and the six calls. `PF` becomes `powerFactor` in both helpers. I could shorten it to `pf`, but the comments already talk about "power factor", and spelling it out makes the helper signatures readable on their own.

I'm deliberately leaving some things alone in this pass. The exact-equality row selection stays. So does the null `row_TextViews` that makes the first `get` throw for an unlisted load, and so do the `new Float(...)` constructions. Changing any of those would change behaviour, and this task is explicitly behaviour-neutral. They deserve a separate look rather than being folded into a rename. The method names `createEfficiencyStringforPF` and `createRegulationStringforPF` keep their names and signatures apart from the parameters. Callers pass values positionally, so nothing outside these methods needs editing. The mixed-case `row_TextViews` local also stays as it is.

I need to check two things before I finish. First, that no field or local in the class is already called `load` or `powerFactor`; otherwise the new parameter names could shadow or collide with it. Second, that every use of `Load` and `PF` inside these method bodies gets renamed, or the file won't compile. The compiler catches anything I miss, since the old capitalised names would no longer resolve. The doc comment still refers to the argument as `Load`, so it would no longer match the renamed parameter.

A test can't observe the rename directly. The useful check is that behaviour is preserved. For each of the five supported loads, the matching row's six cells should show the same "0.00"-formatted efficiency strings as before. The regulation strings should still be formatted the same way from `percentageRegulationForPF`. The current failure for an unsupported load, which throws on the first `get`, should also stay unchanged.